Help manual steps that compare equal by text can still miss each other in hashed collections. A step that differs only in title or url is not found in a HashSet holding the matching step. Lookups should agree with equality, and comparing against a non-step object should simply return false.

HMStepInfo.equals compares text alone. It returns false for a null argument or an argument whose text is null. hashCode, though, mixes title, url, text, observeStatusClass, processKey and purchaseURL. So two steps with the same text but a different title or url are equal but usually land in different buckets, and HashSet.contains or HashMap lookups miss them. There is also a gap in the type check. The guard only rejects an HMStepInfo whose text is null. Any other kind of object gets past it and probably fails on the cast further down instead of returning false.

I'll have hashCode hash text alone, matching equals. I won't widen equals to the other fields, because callers probably rely on the text-only meaning. I'll also turn the guard around so a non-HMStepInfo returns false, and fix the doc comments. The test puts a step with title and url in a HashSet, then checks that a step with the same text but a different title and no url is found.